Node-level code in the layout stages still refers to a node type that lives in the layout-specific graph package, although graphs, edges and labels are already taken from the shared graph package. The goal is for everything that walks or stores nodes to use the shared graph node type instead, so the stages agree on one node abstraction. Behaviour must not change.

In this stage the nodes are typed as GraphNode from the layout2 graph package, while Graph and NodeLabel already come from the common graph package. The loop over graph.getNodes() and the private helper containsBox both take GraphNode. containsBox only reads node.getLayout() coordinates and sizes, and the loop only calls node.getLabels() and graph.isGroup(node). So the stage depends on nothing beyond what the shared Node type probably offers. Other classes in this move (the element registry, the channel track finder, the edge cost extension) are moving their node maps, loops and signatures to Node at the same time. Leaving this class on GraphNode would mix the two types at the point where graph.getNodes() is iterated. I am not adding an adapter or cast, because the plan is to move to the shared type outright.

The work here is to swap the import for com.syvoto.ylafc.graph.Node, retype the loop variable, and retype the containsBox parameter. The inclusive containment comparisons and the hidden-label handling stay exactly as they are. I still need to confirm that Node exposes getLayout() with getX, getY, getWidth and getHeight, and that getLabels() yields NodeLabel. A test should pin down that a label flush with the node border still counts as inside, and that group nodes are skipped only when the mode is IGNORE_GROUP_LABELS.